On the register screen, the progress dialog stays up when the network request fails. The "network unstable, please retry" toast then appears behind a dialog that never goes away. The dialog also lingers after a successful registration moves on to the main page. In both cases the dialog should close so the user can retry or continue cleanly.

The handler in RegisterFragment takes msg.obj as a BaseModel and switches on msg.what. Case 0 is the network failure. It only shows a Toast asking the user to retry, and it never touches mDialog. Presumably mDialog was shown when the request started, so on failure it stays on screen and blocks the retry the message asks for. On the success path, the code starts MainPageActivity and calls getActivity().finish() without closing the dialog. A dialog still attached to a finishing activity can leak the window.

For the failure case I'll call mDialog.hide() before the toast. The fragment stays alive and the dialog object is probably reused on the next attempt, so hiding it is enough. On success I'll call mDialog.dismiss() before finish(), because the activity is going away. The "账号密码错误" branch and the other cases probably need the same check. A test should confirm the dialog is no longer visible after a case 0 message and after a successful registration.